The Mandarin localizer and the Mandarin checker each hard-code their own copy of the key scene names that SemanticAnnotation already defines. The copies can drift apart. Both should follow SemanticAnnotation's list, and SerialMotion should keep exactly the roles it gets today.

Right now MandarinLocalizer builds its own array of CausedMotion, DressingMotion, JointMotion, LocalizedMotion, SelfMotion, TransferMotion plus SerialMotion. It registers mover, direction and ground for each, then adds causer for CausedMotion and JointMotion, and event1 and event2 for SerialMotion. MandarinSpecificChecker keeps a similar SCENES array without SerialMotion. SemanticAnnotation holds the authoritative keyScenes, but it is private, which is probably why the copies exist. I'll make keyScenes public and have both classes read it, rather than pulling the list out into some new shared constant.

SerialMotion is not one of the annotation's key scenes, so the loop over keyScenes no longer reaches it. Its registration has to name all five roles itself: mover, direction, ground, event1 and event2. Otherwise it silently loses the first three. A test should check that SerialMotion still gets all five roles, and that CausedMotion and JointMotion still get causer on top of the shared three.